In the DisplayMode enum's converter, the parameter names are misleading. The `with` method takes its JavaScriptValue as `obj`, and `withPrimitive` calls its PrimitiveWrapper `str` even though it may not hold a string. Rename them so they describe what they hold and match the sibling enum converters.

The converter inside DisplayMode has two methods. `with(JavaScriptValue obj)` calls `asString()` on its argument and parses the result with `fromString`. `withPrimitive(PrimitiveWrapper str)` parses only when the argument is a `PrimitiveWrapper.String`. For any other wrapper it throws IncorrectPrimitiveType, which escapes unchecked through @SneakyThrows. Calling that parameter `str` is wrong for exactly the non-string case the method has to reject, and it makes the instanceof check look redundant. I'm renaming the parameters to `value` and `primitiveWrapper`.

Behaviour does not change. Java callers pass arguments by position, so the @Override signatures and anything that calls them stay the same. The existing comment about non-string wrappers still applies. The same converter pattern appears in DimensionMode, MaskMode, DimensionAnchor, ContentType, HorizontalAlignment, IndicatorSize, ColumnSizeMode and ColumnSizePriority. I'm renaming those the same way so they stay uniform. No new test is needed. Existing tests should still show that a string wrapper parses and any other wrapper throws IncorrectPrimitiveType.